On the login and security screen, leaving the contact number or email field without editing it can still fire a personal-info update. This happens when no saved value was recorded for that field. Blurring an untouched empty field should send nothing. Only real changes should reach the server.

The focus-change listener compares each trimmed field text with the view's tag, which probably holds the last saved value. When the two differ, it sends that field in a PersonalInformationRequest. The comparison is between a String and an Any?. If the tag was never set, for example because the profile had no mobile or email, the tag is null. An empty string never equals null, so takeIf keeps the empty text, and updatePersonalInfo runs with an empty value every time focus leaves the field.

I plan to treat a null tag as an empty string in both comparisons. An empty field with no stored value then reads as unchanged. I'm not changing how tags are assigned elsewhere, because defaulting at the comparison point covers any path that leaves the tag null. A test should check three cases: blurring empty fields with null tags sends no request; typing a new value still sends it; clearing a field that had a stored value still sends the empty string.